Logging on keeps using whatever HTTP session the browser already had, so state from before logon carries into the logged-in session. If logon fails partway, some login attributes are also left behind. Logon should start with a fresh session that keeps only the submitted logon form. A failed logon should leave no partial login state.

Right now `perform()` calls `request.getSession(false)` and writes the locale straight into it. So it reuses the pre-logon session and would probably throw if there were none. I plan to take the old session, if any, keep its `logonForm` attribute, invalidate it, and open a new one with `getSession(true)`. Then I put the form back, since Struts probably still reads it from session scope. I don't want to copy every attribute across, because that would bring back exactly the state I'm trying to drop. One side effect needs a look: the `clientInfo` check right after now always sees a fresh session, so whatever that branch does may no longer run.

In the catch block, the comment admits that attributes stored before an exception stay in the session. I'll remove `clientInfo`, the four nav managers and `transportype_ids` there, so a failure can't look half logged in. Tests should check three things: the session id changes across logon, `logonForm` survives, and those attributes are absent after an exception.